A value written on the command line cannot name a package. For example, `package=meta::pure::ide::diagram` fails in a diagram literal, so the diagram test has to patch the package in by hand. An empty list `[]` also cannot stand for a missing argument. Both should work: a path that names a package should resolve to that package, and `[]` should mean no value, so functions like `diagramToJSON` can be run directly from text.

Today the element resolver in Host looks up a bare path as a class first. If that throws IllegalArgumentException, it treats a word ending in "_" as a function signature and anything else as an enumeration. A package path like meta::pure::ide::diagram therefore falls to getEnumeration and fails. I keep the function branch as it is. Before falling back to the enumeration, I ask the metadata whether it holds a package of that path (holdsPackage) and, if it does, return it through the metadata accessor's getPackage. Checking first avoids relying on another exception to tell packages from enumerations. Packages probably are not held under every path, only those containing compiled classes, so the doc comment and the inline comment should say so. A package and an enumeration sharing a path would now resolve to the package, which I think is acceptable.

Separately, argument() should treat a trimmed "[]" as no value. A to-one multiplicity ("1" or "$0_1$") gets null, and anything else gets an empty mutable list. This check has to come before the function-name branch and the general parsing. The diagram test can then drop its manual _package assignment, and its JSON test can go through Host.run with the literal. Tests should pin down that package= resolves to the metadata package, that the diagram's JSON names that package, and that "[]" yields null or an empty list according to multiplicity.